Activities pass data to each other through Globals.IntentParams using raw string keys such as "OPENEDFROM" and "MODULE_CODE", each typed by hand on both the sending and the receiving side. One typo silently loses the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In this activity, the carton screen is opened by clearing Globals.IntentParams, putting the row, and putting getModuleID() under the literal keys "OPENEDFROM" and "MODULE_CODE". The activity then starts it with Globals.REQUEST_CARTONS. The readers are in other screens: the removal-lists carton info activity reads "OPENEDFROM", and the carton pick activity reads "MODULE_CODE". Each side repeats the string. A misspelling would only show up at runtime as a null, which those readers quietly turn into an empty string.

I am moving each key to a named constant on Globals and using it on every put and get. Centralising the keys in Globals fits because that class already holds the shared map and the REQUEST_* codes. The "row" key stays a literal for now, as it does elsewhere. The constant values must equal the old strings. A test should check that values still round-trip, for example that OPENEDFROM reaches the carton info screen.